When the app targets Android 14 (API 34) and runs on recent Android, the dynamic broadcast receivers registered in screens such as the circle index fragment must declare whether they are exported. Otherwise registration fails and font or list updates stop arriving. These receivers need registering so they work on new Android versions and keep working on old ones.

In onViewCreated, CircleIndexFragment calls getActivity().registerReceiver(updateReceiver, updateFilter) without flags. Apps that target API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a context receiver for non-system broadcasts. Without a flag the call throws a SecurityException, and on this path that would probably crash the fragment. These receivers only handle the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. This file needs an android.os.Build import.

ContextCompat.registerReceiver could do this in one call. I stay with the explicit version check because that is the pattern I am applying to every other registration site: the other fragments, the activities, and CSouyueTabInner. The unregister in onDestroy does not change. A test should confirm that the fragment starts on API 34 without throwing and that the app's own update broadcasts still reach the receiver on both old and new devices.